The crane figure draws its dotted circle with a hard-coded dash pattern of its own. Dotted outlines should look the same across the editor's figures, and the crane should pick up the editor's standard dotted style so any future adjustment applies uniformly.

Right now CraneFigure sets line width 0 and Graphics.LINE_CUSTOM, then passes a fresh int array { 1, 2 } to setLineDash before drawing the circle path. That literal is local to this class, so if the editor's standard dotted look changes, the crane would silently drift out of step. I want the crane to use the shared dotted pattern from FigureConstants, LINE_DOTTED_PATTERN, which probably already holds the agreed dotted values. The only code change in this file is importing FigureConstants and referencing that pattern instead of allocating a new array.

I still need to confirm that LINE_DOTTED_PATTERN's values match { 1, 2 }; if they differ, the crane's appearance shifts. I also need to check that nothing in the setLineDash path modifies the passed array, since it becomes a shared instance. There is no logic to unit test here, so a visual check of the crane's dotted circle is enough.